The message-list widget factory no longer fits the shared widget-view-factory contract. Other factories render their preview and live views through `createView()` and `createView(AppWidget)`. This class still uses its own pair of method names, so it falls out of step with the interface. It also calls the shared rendering helper through short method names whose meaning is unclear, and it uses older names for the per-item view's preview flag, its populate step and the list id. It should follow the same contract and naming as its sibling factories, so that every widget type is built and previewed the same way.

Today `MessageListWidget` has two entry points, `buildView()` and `buildWidgetView(AppWidget)`. The first gets a fresh `AppWidget` from the helper on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` through a method named `Wwwww(this)`. It adjusts the style, gets the root view from `Www(appWidget, true)`, and then walks `WidgetListFactory.sortByTime(items)`. For each item it makes a `NotificationRemoteViews`, sets `expanded = true`, assigns `data`, calls `setupViews()` and collects the result. The rows then go into the `ListView` found by `R.id.appwidget_message_list`. The second entry point does the same from `Wwww(appWidget)`, without touching the flag.

The problem is naming drift across the widget factories. `WidgetPreviewFactory` and `TargetWidgetFactory` already implement `createView()` and `createView(AppWidget)`, and `ConstellationViewFactory` is moving from `createDemoView` to the same names. So `WidgetViewFactory` probably declares that pair, and this class's `@Override` annotations on `buildView`/`buildWidgetView` will not hold. The helper methods with names like `Wwwww`, `Www` and `Wwww` are unclear at every call site. I will call them `createAppWidgetForView`, `buildWidgetRemoteView` and `buildWidgetRemoteViewDefault`, because that is how the sibling factories are being switched over.

I could keep the old names and bridge them with default methods on the interface. That would leave two vocabularies in place for no gain, though. Renaming straight through keeps one contract, and the compiler then finds any caller I miss. In the same spirit, `NotificationRemoteViews` moves to `preview` and `populateViews()`, the flag name the RSS item views already use. The list id becomes `R.id.scroll_list`. I still need to check that the layout behind the message-list root actually declares `scroll_list`; otherwise `findViewById` returns null and `setAdapter` fails at runtime rather than at build.

The behaviour must not shift in the renaming. Assigning `data` before `populateViews()` still has to happen in that order, or rows render empty. Only the preview path sets the flag. The live path must keep leaving it at its default, so live widgets are not drawn as previews. The preview rows stay in `sortByTime` order. The class comment gets updated to the new method names while still describing the preview as a fixed two-item list and the live view as listing `WidgetListFactory.cachedItems`.

Beyond this file, the other factories, the helper class's methods, the `NotificationRemoteViews` field and method, and any call sites of `buildView`/`buildWidgetView` all have to move together. A test should check several things. `createView()` should return a root whose `scroll_list` adapter holds one row per preview item, in time order, each marked as a preview. `createView(AppWidget)` should yield one row per cached item with the flag left at its default. An empty cache should produce an empty but attached adapter.